When a tree node is reloaded, for example after a platform is modified or a console is renamed, the tree does not come back as the user left it. A partition the user collapsed under an expanded platform reappears expanded, and sometimes the wrong nodes open or close. Each node should keep its own expanded or collapsed state across the reload. Two smaller faults are related. Asking whether a node has tree focus fails before any node has ever been focused. Unlinking a console renames the console after the tree node instead of leaving its own name.

Today the reload path in SpmTreeNode calls saveExpanded, starting from the tree root, to fill a plain HashMap. For every node that can drill down, it records the node's ID and whether that node is collapsed, parent first, then recurses into the children. restoreExpanded walks that map and, for each ID it finds, applies the saved flag to every child of that node rather than to the node itself. So a platform that was expanded expands all its partitions, including one the user had collapsed. The partition's own saved entry cannot undo that, because it is applied to the partition's children, and expanding or collapsing them expands the partition again.

There is a second problem under the first. In JTree, expanding or collapsing a path also expands its ancestors. If a child's entry is applied after its parent was collapsed, the parent opens again. The order of application matters, and a HashMap gives no order at all. The fix is to apply each saved state to its own node and to do the children before their parent. Then the parent's own entry, applied last, wins. I'll record each node after recursing into its children, and store the entries in a LinkedHashMap so that iteration follows that post-order. I'll keep the declared type as HashMap so the method signatures stay as they are. I considered keeping the children-based restore and only fixing the order. That still projects a parent's flag onto children that carry their own entries, so it cannot express "expanded platform, collapsed partition."

EOPlatformModify has the same pair of routines: its own saveExpanded, and a restore loop that walks children with SpmTreeIterator. It needs the identical change. It also calls plat.hasTreeFocus() before anything guarantees that a node has been focused. In that case focusedTreeNode is null and the getID call throws. hasTreeFocus should simply return false when nothing has had focus yet.

While I'm in the link code, the unlink branch calls oldConsole.setName(getName(), ...). That gives the detached console the tree node's name, and it should keep its own name via oldConsole.getName(). SpmTreeIterator also reads cursor.getName() before its null check on cursor. That probably wants reordering, so a null start node yields no children instead of throwing.

Edge cases: IDs that no longer resolve through getNodeByID are still skipped. Only drill-down nodes are recorded in SpmTreeNode, so collapsePath is never applied to a leaf from that map. A repeated ID keeps the last value written, which under post-order is the last visit to finish. Tests should pin the observable result. Expand and then collapse a partition under marvel2, modify the platform, and assert that the platform is still expanded and the partition is still collapsed. Similarly, collapse P001.hp1 before configuring a partition console whose rename triggers a reload, then assert that P001 is expanded and hp1 stays collapsed. The test should drive the tree on the event thread so that the state it reads is settled.